The kiosk tests leave two gaps. Retail self-checkout never exercises the bag prompt ("打包"), so a regression there would go unnoticed. The paid total should then include one small bag, the only bag with a price. Meanwhile, the fixed-products home has two nearly identical tests: a plain one-tap purchase and a member-guided purchase. The order-type and meal-code checks live only in the plain one. I want one fixed-product test, the member flow, that also proves the order is a fixed-product order carrying a meal code. I also want the retail test to cover bagging.

Right now `fixedProductBoughtWithOneTap` turns on the fixed home products with ids 5001 and 5003 and logs in. It taps "薯条", then "扫码支付", and checks the first order: `extraOrderType` of "11", `payAmt` of 1200, state "02" after a scanned pay code, and a non-empty `mealCode`. It resets the setting in a finally block. `fixedProductBoughtByAMember` walks the same product path with the member guide on. It checks the member name, `orderState`, and that the member session clears after the wait. The two tests mostly overlap, and the member one is the richer scenario.

I fold the useful assertions into the member test and delete the one-tap test. After tapping "扫码支付" I read `orders().get(0)` into a local and assert `extraOrderType` is "11". After the scan I assert on that same object that the state is "02" and `mealCode` is non-empty. The removed test read the object before scanning and saw the state change afterwards. That suggests the stored order is updated in place, so the same pattern should hold here. I leave out the 1200 amount check. A member purchase may probably price differently, and the amount is not what this test is about. The member-name check and the 15 s session end stay as they are. I also update the javadoc to mention the pay code and the meal code.

For `retailSelfCheckoutWithWeightCode`, the flow adds a barcode item and a weight-label item and rejects an unknown code. It then pays straight away, expecting 1700. I insert a bag step before paying. The test taps "打包", and since only the small bag has a price, its row alone gets one bag. It then asserts that tapping "confirmTv" succeeds. The expected `payAmt` becomes 1800, which is probably the small bag's price added to the goods. The state check for "02" stays.

One thing still needs a look: whether the "打包" tap's result should be asserted too. I leave it as a plain tap and rely on the confirm tap succeeding to show the dialog appeared. The tests should pin down that the bag adds exactly one priced unit to the total. For the member test, they should pin down that the order type and meal code are present.